Our Swing panels lay themselves out with a custom ConstraintsGridBagLayout rather than the standard AWT GridBagLayout. We want these panels, starting with CheckBoxSlotSelectorWidget, on the stock layout manager. That keeps layout behaviour predictable, and the custom class stops being something every panel depends on.

CheckBoxSlotSelectorWidget sets its panel's layout to a new ConstraintsGridBagLayout. Then it adds the checkbox label and component with ordinary java.awt.GridBagConstraints objects, built with explicit gridx/gridy, weights, anchor, fill and Insets. Those constraints are plain AWT, so the stock GridBagLayout can take them directly. The same pattern recurs in many panels, including DataPanel, ActionRowPanel, ConfigPanel, CalendarPanel and DestinationPanel. Some of them build constraints through GridBagBuilder instead, so I probably have to confirm that builder returns standard GridBagConstraints too.

The fix here is small. I construct java.awt.GridBagLayout and add its import next to the existing GridBagConstraints and Insets imports. I'm swapping the class everywhere rather than subclassing or wrapping it, so nothing else depends on the custom type. What I still need to check is whether ConstraintsGridBagLayout overrides anything, such as defaults or a minimum-size calculation, that these panels rely on. A quick layout test should confirm that the label and checkbox still sit at grid columns 0 and 1 in row 0, with the same sizes as before.